When a product's configuration is exported as SQL, the options of a select-type attribute do not come through correctly. The export looks options up by the wrong key. Each option's attribute-option row is also written under a freshly generated attribute uuid, so it points at no real attribute and differs on every export. Importing the script into another environment then leaves select attributes with missing or orphaned options. The export should emit option rows tied to the exported attribute, and only for the product that owns that attribute.

In the export service, after writing the business attribute and its attribute row, the code calls copyDsn_Biz_Attribute_Option with relate_fk. That method uses its argument as biz_uuid to find Dsn_Biz_Attribute_Option rows. relate_fk is the structure's relate key, not the node number, so the lookup probably finds nothing or the wrong rows. For each option found, save_Dsn_Attribute_Option is then given UniqueSeq.shortUUID(), a new random attr_uuid every time. The resulting dsn_attribute_option row references no existing attribute and is not reproducible. The business attribute belongs to the node, and so do its options, so the lookup key should be old_node_no. The attribute-option rows should carry old_attr_uuid, the uuid the same block already passes to copyDsn_Attribute.

I'll add an attrUuid parameter to copyDsn_Biz_Attribute_Option and pass old_node_no and old_attr_uuid from the caller. I'll also fix the comments that describe the old behaviour. I considered generating a uuid once per attribute and reusing it, but that still would not match the attribute row the export emits. Reusing old_attr_uuid keeps the script self-consistent. Any other callers of copyDsn_Biz_Attribute_Option need a look, since the signature changes. Options with a blank biz_uuid stay skipped, as now.

The export test should pin this down. I'll create a product and find its n_risk_attr folder under the main risk. Then I'll add a select attribute through /doAttriAdd.do with biz_ui_type 5, storing in dsn_dynamic_data.field_2, with one option "年缴". I'll read back its attr_uuid via the structure's up_node. After exporting both products, the first product's SQL must contain the attr_uuid followed by '年缴', and the second product's SQL must not. That checks the option links to the real attribute and does not leak into another product's export.